The plugin's config.yml accepts any number for bounty settings such as bounty_threshold, below_multiplier, player_kills_innocent and per-mob values like villager. A negative value is not treated as a mistake, and there is no clean way for an admin to switch one bounty source off. Negative entries should be ignored in favour of the built-in default, so a typo cannot corrupt bounties. An entry of exactly 0 should disable that bounty entirely: no bounty is added and the player gets no message about it.

The plugin loads its numbers from plugins/BountyHunting/config.yml and uses them as they are. A negative below_multiplier or player_kills_innocent would lower bounties or give nonsense amounts. A per-mob entry of 0 probably still sends the "increased your bounty" message for a $0 change. The code needs one clear rule when it reads the config: a value below zero is rejected and the default is used, and zero is a valid value meaning "off".

I want to apply this once, where the values are read, and not guard every use. Then the kill handlers only need one extra rule: if the resolved amount for a mob or event is zero, they return early. They add nothing to bounties.yml and message no one. I am checking for "below zero" and not "zero or below" on purpose, because zero has its own meaning. bounty_threshold stays a normal positive override. I still need to check which other keys go through the same loading path so that none of them skips the fallback.

To pin this down, the new test writes a config with bounty_threshold 1000, below_multiplier -1, player_kills_innocent -1 and villager 0. It then has Crook kill Pete, kill a villager, and get killed by Hunter. The output must show that the config was loaded. Crook's bounty must rise by $375.0, which comes from the fallback defaults. Hunter must claim $337.5, the same 90% share seen in the existing test. No output line may mention "villager", which proves the zero entry is silent and adds nothing.

The existing killsChangeBounties test sets Crook's money to 600 before the second claim, so Crook ends up in debt. I would rather that test not depend on the debt arithmetic. So I raise Crook's balance to 2000. After the $1000 claim, Crook should have 1000.0 left and Hunter 1225.0. I also assert that "in debt!" appears exactly once, from the first claim only, so the second claim clearly causes no debt.